Fragments and delegates resolve their view models through a local `ViewModelResolver` helper that lives in several packages and goes by two method names. Resolution should go straight through Koin's `resolveViewModel`, with the same store, extras, scope and parameters as today, so behaviour stays the same.

Right now this delegate gets `CancelOrderViewModel` lazily with `LazyThreadSafetyMode.NONE`. It calls `ViewModelResolver.resolve` from `fd1` and passes the class, the fragment's `viewModelStore`, its `defaultViewModelCreationExtras`, a null, the delegate's `scope` and another null. Other fragments do the same thing through `viewmodels.ViewModelResolver` or `viewmodel.ViewModelResolver`, and they call both `resolve` and `resolveViewModel`. That is one concept spread over several wrappers. I want every call site to use `org.koin.androidx.viewmodel.resolveViewModel` directly, and leave the lazy delegate and its arguments as they are.

Koin's function takes an extra parameter between the store and the extras. That is probably the key, and I pass null there. The call then keeps the default keying and does not shift extras into the wrong slot. The remaining arguments keep their order. In one fragment, `VelnoTroVotingStatusFragment`, the parameters go in a trailing lambda, so that call needs a check that it still binds correctly. The other callers of the old wrappers also need a look before the wrappers can go. A test should show that the model comes from the fragment's store, is the same instance on repeated access, and is built from the given scope.